On the messages screen, when loading more fails (for example because the server cannot be reached) and the user then pulls to refresh, the list does not come back as just the first page. A refresh should always show the first page exactly once, whatever the earlier load-more did. Otherwise users see duplicated or shifted messages after a network hiccup.

The messages screen probably keeps paging state, such as a page number or a load-in-progress flag, that load-more changes before its request is answered. When that request fails, the screen shows the toast "获取数据失败，请稍后再试" but probably leaves the state as if the next page had loaded. A later refresh then appends its first page to the existing rows, or asks for the wrong page. I still need to check how MsgActivity handles failures and how refresh decides whether to replace or append. The fix belongs there: a failed load-more should leave the paging state as it was, and a refresh should reset it and replace the adapter's data rather than add to it. Fixing only the refresh path would still leave the next load-more after a failure pointing at the wrong page, so I want both paths consistent.

The test I'll add to MsgActivityTest reproduces this. It logs in, creates nine withdrawals, opens the screen and waits until the list has 10 rows. It then points the "dorrelor.server" property at an unreachable address, triggers autoLoadmore, and waits for the failure toast. Next it restores the real server, triggers autoRefresh, waits until refreshing stops, and asserts the count is still 10, meaning the first page appears once.